The open-class tab tests, including the search test in SearchOpenClassResultActivityTest, host the tab in a bare FragmentActivity that the test builds itself. That is not how a user reaches the tab, so these tests can pass while the real app's path to the tab is broken. The tab should be reached the way the app really opens it, from the app's start, and the tests should keep checking the same search behaviour.

Today searchFromTabAndOpenResult builds a plain FragmentActivity, creates an OpenClassMainFragment and adds it to android.R.id.content with commitNow. It then reads started intents off that host through shadowOf(host). The tab never runs inside the app's own screen, so anything the real host provides is skipped. The other open-class tests and the discovery and user-center tests use the same pattern. I'm moving them all to a shared TestEnv.openTab helper that takes a tab id such as R.id.openClass and a tag such as "openclass" and returns the attached fragment. That beats copying the real launch steps into every test, and it beats keeping a per-test HostActivity subclass the way DiscoveryMainFragmentTest and UserCenterMainFragmentTest do now.

With no local host left, started intents have to come from tab.getActivity(). That is whatever activity the helper ends up on, so the FragmentActivity import goes. The search assertions stay the same. A blank keyword ("  ") must raise the toast "搜索词条不能为空" and start nothing. "素描" must start an intent carrying that keyword, and the results page must then fill its adapter. One thing I still need to check is that the app's real start leaves nothing pending on the activity's started-intent queue. If it does, the first assertNull on getNextStartedActivity would fail for reasons that have nothing to do with the search.